The main screen's options menu handler looks up item IDs under the old names (menu_exit, menu_policy, and so on). The menu item IDs are being renamed to a consistent `<thing>_menu_item` scheme. The handler should keep routing Exit, Policy, Home, Support, Other Games and About to their click methods.

Right now `onOptionsItemSelected` in `MainScreenActivity_` first defers to the superclass. If that returns false, it compares `item.getItemId()` against `R.id.menu_exit`, `menu_policy`, `menu_home`, `menu_support`, `menu_other_games` and `menu_about` in a nested if/else chain. Each match calls the matching `on...MenuClicked(item)`, and unknown IDs fall through so the system can handle them. Once the menu resource uses the new names, these `R.id` references no longer resolve, or they point at stale IDs, so the menu breaks.

The fix is a rename of each constant to `exit_menu_item`, `policy_menu_item`, `home_menu_item`, `support_menu_item`, `other_games_menu_item` and `about_menu_item`. The chain and the handler methods stay as they are. I still need to check the menu XML and any annotated `@OptionsItem` declarations and make sure they use the new IDs too. Otherwise the build fails or items silently stop responding. A test should tap each of the six items and assert its handler runs, and should check that an unknown ID still falls through.